The toString methods of the PaymentAction subclasses, CancelPaymentVelleRex and GetDetailPaymentVelleRex, depend on a ToStringBuilderHelper just to append the orderId and a closing parenthesis. Other classes across the project do the same through their own helper variants. Each toString should build its text directly so this helper dependency can be dropped, with output unchanged.

Right now both toString methods call ToStringBuilderHelper.appendAndClose with a StringBuilder already holding the "…(orderId=" prefix, the orderId value, and ')'. That is a lot of indirection for two appends. The same pattern appears in many classes under several helper names and packages: appendAndBuild, finish, appendClosing, build. That keeps each file tied to a utility that adds nothing. I'll make each call inline by appending this.orderId and ')' to the builder and returning toString(). Then I can delete the helper import from this file.

I'm assuming the helper only appended the value and the closing character. It is worth checking that it did not do any special handling of null, such as a substitute string, since StringBuilder.append writes "null" as text. The other files changing alongside this one should follow the same mechanical rewrite. A test should pin the exact strings, for example CancelPaymentVelleRex(orderId=X) and GetDetailPaymentVelleRex(orderId=X), including the case where orderId is null.